The config screen reads the current density and layout direction through opaque types, x2.c_2 and x2.m_2. That makes it hard to tell what these values are or how they feed the text measurer. The screen should refer to them by their real Compose unit types, Density and LayoutDirection, in step with the other screens that use the same values. Behaviour must stay exactly the same.

In the config screen's composable body I read the font family resolver, the density from CompositionLocalsKt.h and the layout direction from CompositionLocalsKt.n. The resolver, density and layout direction decide whether the cached TextMeasurer in measurerSlot is rebuilt or reused across recompositions. A second density read, contentDensity, comes from the same local. Both density values and the layout direction are cast to x2.c_2 and x2.m_2, names that say nothing about what they hold. Other files that handle the same values are moving to androidx.compose.ui.unit.Density, LayoutDirection and Dp, and using toDp and value in place of k0 and d. This screen should match them so the types read the same everywhere.

The change only touches declarations and casts. The composer.j reads, the composer.f change checks and the measurer caching logic stay the same, so behaviour should not shift. I still need to check that what the locals hold really is assignable to the named types, or the casts fail at runtime. A test should confirm that the measurer is still reused when density and direction are unchanged, and rebuilt when they change.